The link-checking background task in CheckLink opens an HTTP connection to test a URL but never closes it. Repeated checks can leave connections and sockets hanging. Every check should release its connection once finished, whether it succeeds, returns early, or fails with an exception.

Right now doInBackground builds a URL from the first argument and opens an HttpURLConnection, which it holds only in a local variable inside the try block. It sets the method to GET, connects and reads the response code. It returns a boolean from inside the try, and the catch clauses return false, including the one for IOException. No path ever calls disconnect, so the underlying connection is left for the system to reclaim whenever it gets to it. Since a link check can run many times, that can pile up.

I'll declare huc before the try, initialized to null, and disconnect it in a finally block guarded by a null check. The null check matters because URL construction or openConnection can throw before huc is assigned. Putting this in finally rather than before each return covers every return and catch path at once without duplicating code. The return values stay the same. A test should confirm that disconnect runs after a successful check, after a failed response code, and after an IOException, and that a malformed URL does not trigger a null dereference.